Resetting the in-app tips state and the social memory shell state in the main shell sync coroutine currently means passing raw placeholder arguments: nulls, false, 0, and opaque numeric masks such as 3. These are hard to read and easy to get wrong. Resetting to a default state should be a plain, self-explanatory construction so that the reset paths stay correct as these state classes evolve.

In MainShellSyncCoroutine, three reset paths build a fresh state by hand. Two compareAndSet loops on tipStates/tipStates2 build InAppTipsUiState(null, false, 3, null). The social memory branch bumps requestTracker.version, clears lastValue, and pushes SocialMemoryShellUiState(false, 0, 3, null) through uiState.updateState. The trailing 3 and null look like a bitmask plus a marker for "use defaults", which ties every caller to the classes' internal constructor layout. If a field is added or a default changes, these sites either break or quietly build a state that isn't really the default. I'll give both state classes no-argument constructors that yield the default state and switch these three sites to them. Spelling out every field at each call site would just repeat the duplication, so I'm not doing that.

The no-arg constructors belong in the state classes, which probably live in other files, and I still need to check them and any other callers of the mask-style constructor. The default values must stay the same: whatever defaults the mask-3 calls fell back to for the tips state and for the social state. A test should confirm that the no-arg instances equal what the old constructor calls produced, so the reset behaviour is pinned down and does not change.